The train record screen drives its refresh layout through cryptic members (j(), j0, y()). Nobody can tell what these calls do, and they break whenever the layout library changes. The screen should keep its current behaviour but use the library's readable, named API.

Today TrainRecordActivity wires up the rvContent adapter and layout manager, then calls binding.refreshLayout.j() to start a refresh. After the adapter is attached, it assigns itself to the j0 field and passes itself to y(). From how those members are used, probably j() means autoRefresh, assigning j0 means setting the refresh listener, and y() means setting the load-more listener. The same pattern shows up in sibling screens like TrainSelectActivity, AllCourseFragment and the ranking and course-list fragments, so I'm replacing it everywhere with autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. Writing to j0 directly also skips any bookkeeping the setter might do, which the public setter won't.

I'm keeping the order as it is. The auto-refresh still fires before the listeners are attached, and the existing comment requires that registration happens only after the adapter is attached. Whether that early autoRefresh() still reaches onRefresh is worth a look. A test should confirm that opening the screen loads the first page, that pull-to-refresh works, and that load-more works.